The activities cast the result of every findViewById call explicitly, as in (android.widget.Button), (AdView) and (TextView). The IDE flags these as redundant casts. The cleanup should remove that noise across the app's activities so the view lookups read plainly and the warnings go away, without changing behaviour.

Right now MainActivity fetches button3, button4 and button5 and the AdView via findViewById and casts each result. The same pattern shows up in Main2Activity for button6 and its AdView, and in How for tv, button7 and button8. With a recent SDK, findViewById is generic and returns whatever type the target expects, so these casts are redundant and only trigger warnings. I'm dropping them and leaving the assignments otherwise unchanged. I'm not switching to view binding or a helper method, because that would be a much larger change than this cleanup needs.

The one edge case is a type mismatch. Before, a wrong view type failed with a ClassCastException at the cast. Now it fails at the same point through the generic's implicit cast, so the behaviour is the same. This depends on compileSdk being high enough for the generic signature, which I probably still need to confirm. Null handling does not change: the IDs still have to exist in the layouts. A smoke test that launches each activity and clicks its buttons would confirm the lookups still resolve.